The question screen no longer compiles against the option-list adapter. The adapter's interface has changed, and the fragment still talks to it the old way. These calls fail: switching between test and study mode, setting the selection type, reading how many options are selected, and reading the selected answer string. The fragment needs to work with the adapter as it is now and behave exactly as before. Mode switches should refresh the list, and a multi-answer submit still needs at least two selected options. Answers must still be recorded correctly.

The fragment drives its option adapter in five places. When the view is set up and test mode is off, and again when test mode is toggled, it pushes the mode into the adapter and refreshes. When a question's state changes, it pushes the question's selectType and refreshes. On the submit button it refuses to record anything unless more than one option is selected. In submitResultOption it copies the adapter's current selection into mData.answerResult before checking correctness.

All five now fail because the adapter exposes its members differently. Test mode and selection type are probably plain mutable Kotlin properties now, so Kotlin code must assign them as properties rather than call setTestModel or setSelectType. The selection count and selection string are ordinary functions, getSelectSize() and getSelect(), so property-style access no longer resolves. I considered adding Java-style bridge setters or properties back onto the adapter to keep these call sites unchanged. That would give the adapter two ways to do the same thing. Adapting the fragment to the adapter's real shape is smaller and keeps one idiom.

The semantics must stay identical. Each assignment must still happen before notifyDataSetChanged, so the redraw sees the new mode or selectType. The submit guard stays at "at most one selected means toast and return". A test should check three things. Toggling test mode changes how the adapter renders the options. Submitting with zero or one selection only shows the toast and leaves answerResult and the database untouched. A valid submission stores exactly the adapter's selection string and grades it through isCorrect. Other callers of this adapter probably need the same update and still need a look.